The base activity's lifecycle hooks are called `o()`, `n()` and `p()`, and every screen overrides these opaque names. Readers cannot tell which hook inflates the layout, which sets up views and which observes data. Give the hooks descriptive names across all activities so the code is readable.

Today `OpenKeyboardActivity` overrides three hooks from its base class. `o()` inflates `ActivityOpenKeyboardBinding` and calls `setContentView`. `n()` loads the intro image, focuses `etAnswer` and calls `PageTracker.track`. `p()` is empty. The same pattern shows up in other activities: `BindPhoneActivity`, `MyCenterActivity`, `LoginGuideActivity`, `SpecialTagListActivity` and `GenerateKeyboardActivity`. In all of those but `GenerateKeyboardActivity`, whose `p()` is empty, `p()` holds LiveData observers. The fix is a straight rename to `inflateLayout`, `initView` and `observeViewModel`, matching what each hook actually does. Wrapping the old names in new ones would leave the confusing names in place, so I'm not doing that.

The abstract or open declarations in the base class have to be renamed too. That part probably also needs a look at the base's call order, but the order itself stays as it is. Any `super.n()` calls, like the one in `SpecialTagListActivity`, must become `super.initView()`. If any override is missed, the compiler will flag it. Checking that every activity still inflates, initialises and observes as before is enough to cover the change.